The HTTP method mapping in YPRequest uses bare integers 0 and 1 to stand for GET and POST. Readers have to rely on a comment to know these match Volley's values. The mapping should be self-explanatory and stay tied to Volley's own definitions, without changing behaviour.

Right now getMethod starts with methodNr set to 0 and switches it to 1 when the string equals "POST". The Javadoc explains that these numbers happen to match Volley's Request.Method values. That works, but the meaning lives only in the comment, and nothing in the code ties 0 and 1 to GET and POST. I'd rather reference Request.Method.GET and Request.Method.POST directly. That means importing com.android.volley.Request next to the RequestQueue and JsonObjectRequest imports. I'll also reword the comment so it states the mapping instead of the raw numbers.

Behaviour stays the same. "POST" still maps to POST. Every other string, including "post" in lowercase, still falls back to GET. A null method still throws NullPointerException from method.equals, and the comment keeps saying so. A test should pin these cases: "POST" gives Request.Method.POST, and "GET" or an unknown string gives Request.Method.GET.